Calls to `Activator.getInstance().log(...)` pass the log level as a bare integer, such as 1 or 3. Nobody can tell which severity is meant without looking up the logger. These calls should state the intended level by name so that readers and maintainers can see the severity at a glance.

In this `CheckForSameDeviceOperation`, when the stored hex data doesn't equal the freshly read `hexData`, the code cancels the monitor. It then logs `ExceptionMessages.DEVICEMODULES_6` with level `1`, takes the returned text and throws it inside a `ChangedDeviceException`. The `1` means error severity, but nothing at the call site says so. The same pattern repeats across the sibling device operations and the configuration DAO, where `3` is used for info messages.

I'll import `com.evnevan.logging.logger.IS4Logger` and pass `IS4Logger.LEVEL_ERROR` instead of the literal. I'll do the same in the other call sites, using `LEVEL_INFO` where `3` appears. I assume those constants keep the same numeric values. That is probably true, but it needs a quick check against `IS4Logger`, because a mismatch would quietly change what gets logged. Nothing else should change: the `log` return value still becomes the exception message, so a test on the `ChangedDeviceException` message would cover this.